The pending top-up bottom sheet sets its title and description text with raw integer resource IDs. These break silently whenever resources are regenerated and can show the wrong string or crash. The single and multiple pending top-up cases should reference their strings by name.

Right now PendingTopupDialogFragment fills thirdText and fourthText by calling getString with hardcoded integers. The single-transaction branch (transactions.size == 1) uses one pair of IDs and the else branch uses another. The title strings take transactions.size.toString() as a format argument. Those integers only mean something for one specific build of the R class. Any change to the resources can shift them, and then the sheet shows unrelated text or throws a not-found exception. The fix is to import the app's R and use named references: pending_topup_title and pending_topup_description for one pending top-up, and the plural-named pair for several.

Those string entries probably need to exist in the strings resources, or be renamed there, with the title strings keeping a single format placeholder for the count. I'm keeping the separate branches rather than switching to a plurals resource, because the two cases use different description strings. A test should check that one transaction and two transactions each produce the right title with the count filled in, and the matching description.